The OMID session state passed through impression and load event reporting goes by several misleading names: `host`, `impressionData`, `fullscreenConfig`, `autoplayState`. They hide what the value is. Give it one clear name everywhere it travels so reporting code is easier to follow and maintain.

In `RewardedAdController`, `reportImpression` takes the `OmidSessionState` as `host`. It then hands it to `AdEventFactory.createLoadEvent` through a parameter called `fullscreenConfig`. The factory in turn stores it as `omidSession` on the event. The interface `FullscreenAdHandler` calls the same value `impressionData`, and the banner path calls it `autoplayState`. None of these names says "OMID session state". The value is the same everywhere, so the names are misleading, not wrong in behaviour.

I'm renaming the factory parameter to `omidSessionState`. That makes every caller's named argument change together: the rewarded and interstitial controllers, the interaction tracker, `FullscreenAd`, and the banner coroutine. I'm also aligning the override parameter names with the interface. Kotlin does not warn when an override's parameter names differ from those of a Java interface such as this one, but named-argument callers would bind to the override's name.

Other callers that pass `fullscreenConfig =` by name will fail to compile, so I still need to check the remaining call sites. Behaviour stays the same. Existing impression-event tests should still see the session carried into `omidSession`.